When a user turns down the location permission on the splash screen, the app shows a toast and then just stays on the splash screen. It should move on to the login screen so the user can keep using the app. The permission-result check also needs to look at every permission result, not only the first.

Right now SplashActivity's onRequestPermissionsResult loops over the results but always compares grantResults[0]. A denial of the second location permission therefore goes unnoticed, and a denial of the first stops the loop on its first pass. When it does decide permission is refused, it only shows the "需要获取您的位置权限" toast and never navigates. That leaves the user stuck on the splash screen. I'll index by the loop variable. In the refused branch I'll run the same d1_2 runnable with code 3 that the existing paths use to reach the login flow, which seems to be what the refused-token case already does. I won't add a separate route for this. ShowWebAct has the same grantResults[0] mistake, so I'll fix it there too.

The test should set showPD and an AccessToken. It then delivers request code 11 with locationPermissions and both results -1. It should assert that the next started activity is MainActivity, which is probably the screen the login flow lands on.